The hand-maintained Hibernate proxy classes, such as ResourceServerEntity$HibernateProxy, give their `$$_hibernate_setPersistenceInfo` override parameter names like `managedEntity`, `managedEntity2` and `n`, which say nothing about what each argument is. The parameters should carry names that convey their roles, so the proxies are easier to read and maintain.

Today `$$_hibernate_setPersistenceInfo` in ResourceServerEntity$HibernateProxy takes an `EntityEntry` and two `ManagedEntity` arguments named `managedEntity` and `managedEntity2`, plus an `int` named `n`. It passes all four straight to the superclass. From those names a reader cannot tell which neighbour is which or what the integer means. The two `ManagedEntity` arguments are probably the previous and next entries in the persistence context's linked list, and the integer is the instance id. That last guess fits the nearby `$$_hibernate_setInstanceId(n)` delegation. So I rename them `previous`, `next` and `instanceId`.

The rename changes neither parameter types, order, nor the delegation, so behaviour stays the same and overriding is not affected. I leave `$$_hibernate_setInstanceId(n)` as it is for now. The same rename goes into the other proxy classes, including UserAttributeEntity$HibernateProxy, and the `name1`/`group1`/`value1` writers in GroupAttributeEntity$HibernateProxy get the same kind of cleanup. Compiling is the real check. A test only needs to confirm that persistence info still reaches the superclass unchanged.